The slideshow preview calls the GPU filter helper through opaque one-letter methods: `a(...)` both sets a filter and sets an image, and `b()` returns the filtered bitmap. This makes the filtered-preview path hard to read and easy to misuse. The helper is being given descriptive method names, and every caller, including the animation listener that drives slide transitions, needs to use the new names. Preview behaviour should stay exactly as it is.

The animation listener has two places that show a slide: the first slide, and the next one at `currentSlide + 1`. When `effectMode` is 0 it puts the raw bitmap from `slideBitmaps` into `previewImage`. Otherwise it does three things on `gpuFilter`: set the filter at `filterIndex` from `gpuFilters`, set the slide bitmap as the input, and put the result into `previewImage`. The first two steps both call `a`, told apart only by argument type, and the third calls `b()`. Nothing in those names says which call configures the filter and which supplies the image. The helper is moving to named methods: `setFilter`, `setImage` and `getBitmapWithFilterApplied`. The overloaded `a` calls and `b()` in this file have to switch over, or they will stop compiling.

I keep the call order the same: filter first, then image, then read the result. The effect-mode branch and the slide indexing stay untouched, so only names change. Other listeners are also moving from `updatePreview` to `animateSlide` and from `previewFrame` to `slideFrame`. This file doesn't touch those, but I should check it for any other leftover old names. A test should confirm that in filter mode the preview shows the filtered bitmap of the expected slide, and that mode 0 still shows the raw bitmap.